On Android 12 and later, the saved Bluetooth printer cannot be stored or read back properly, so printing, auto-reconnect and the receipt width choice break for a printer that is already connected. The saved printer should be remembered and recovered reliably on every Android version.

Right now, addConnectBluetoothPrint serialises the whole BluetoothDevice with Gson into the BLUETOOTHISCONNECTEDNAME preference. Several places read it back with new Gson().fromJson(..., BluetoothDevice.class). Those are PrinterUtils.getReceiptLeng, BluetoothPrintText, BluetoothDeviceDetailsActivity, PrintSettingActivity and automaticConnectBluettithPrint. From Android 12 a BluetoothDevice also carries its caller's attribution, which Gson cannot copy, so the stored JSON and the object built from it are unreliable. Also, a reflectively built device is not a real system device.

I will store only the address, keeping the key name "mAddress" that Gson used for that field. One helper in BluetoothManagement, getSavedBluetoothDevice, reads it and asks the adapter for getRemoteDevice. Name, class and bond state then come from the system. Every reader, including getReceiptLeng, calls this helper, and the now-unused Gson imports go. A test should pair a printer and connect it. The saved device should then come back with the right name, so the details screen shows it and the width is chosen by that name.